The listener adapter that bridges request results, event-store cleanup and player state notifications is written against interfaces and types that no longer line up with the rest of the project. These include a request-callback interface, a home-grown listener list, a dropped-event metric, a player-state model and an unclearly named player listener with method M. Other classes are moving to the checkout result-listener interface and ExoPlayer's own listener set and Player.Listener. This adapter needs to match them so everything builds and reads consistently.

Today ListenerAdapter implements EventStore.Function, ListenerList.Event, EventDispatcher.Event and RequestCallback. Which role it plays depends on which method is called, and each method casts the one target field to what it needs. onComplete casts the target to ResultView and posts a ResultViewUpdate to the main looper. The cursor job reads a count and a source from each row and records them as dropped with DroppedEvent.Reason.MESSAGE_TOO_OLD. invoke casts the target to PlayerState and the argument to Player.c_2, then calls M with playWhenReady and playbackState. c_2 and M are unclear names, and the call is only meaningful as a player state change. SignUpCallback and EventLoader are being moved to ResultListener.onResult, ListenerSet.Event, PlaybackInfo and Player.Listener. This class has to follow, or the shared interfaces stop matching.

I'll keep the behaviour of each method exactly as it is and change only the types and names. The callback becomes onResult, the metric reason comes from LogEventDropped.Reason, and invoke calls onPlayerStateChanged on a Player.Listener with the same two fields of PlaybackInfo. I'm dropping EventDispatcher.Event rather than keeping it beside ListenerSet.Event, because the single invoke method now serves the ExoPlayer listener set. I still need to check every place that hands this adapter to an EventDispatcher, and every caller that used onComplete. A test should pin down three things: onResult posts the view update on the main looper, every cursor row is recorded with MESSAGE_TOO_OLD and its own count and source, and invoke forwards playWhenReady and playbackState unchanged.